Constructing a FamilyMessage from JSON fails with an exception whenever "extra_finfo" is missing or null. That rejects messages that carry no family info at all. Such messages should parse cleanly and simply leave the family info empty, just as a missing "extra_uinfo" already does.

Today the constructor calls jObj.getJSONObject("extra_finfo") without any check. The comment beside it says the field is required, and that the constructor throws if it is absent or not an object. So a payload without family info, or with it set to JSON null, makes the whole message unparseable. The userInfo handling right below already does it the lenient way: it starts userInfo as null and only builds it when jObj.isNull("extra_uinfo") is false. I'll follow that same pattern for familyInfo. I'll set it to null first, then build a GroupInfo only when jObj.isNull("extra_finfo") is false. That covers both the absent key and the explicit JSON null. A present value that isn't an object will still throw, which seems right.

Callers of familyInfo may now see null, so their uses probably need a look for null handling. Tests should check three payloads. With "extra_finfo" missing, familyInfo should be null. With "extra_finfo" set to JSON null, familyInfo should also be null. With a valid object, familyInfo should be populated.